The base activity classes now use different names for their lifecycle and layout hooks. Activities such as MpB2bOnlyErrorActivity still override the old `create` and `getLayoutResource`, so they no longer hook into the base class. They need updating to the new names so they build and behave as before.

MpB2bOnlyErrorActivity extends BaseActionBarActivity. It overrides `create(Bundle)`, which calls super and then builds the presenter, finds the primary button, title and other views, and wires the click listener. It also overrides `getLayoutResource()`, which returns `activity_mp_b2b_payments_euroshell_only`. The base hierarchy is moving to `onCreateInternal(Bundle)` and `getLayoutId()`. With `@Override` on the old names, this class stops compiling. Even if it did compile, the setup code would never run and the layout would not be supplied.

The fix is a straight rename of both overrides, keeping the super call and every body line as it is. Other activities need the same rename. Some also need `resume` → `resumeActivity`, the network callbacks → `onConnected`/`onDisconnected`, and `onClickBackButton` → `onBackClicked`. This class has none of those. A test should launch the activity and check that the layout inflates, the views are bound and the primary button click reaches the presenter.